The balance panel in the user profile shows two bare numbers, the chips total and the JM total, side by side with nothing to say which is which. Users can't tell them apart. Each figure needs a readable label in front of it, with sensible spacing.

Right now the balance row in UserProfileInfoFragment adds totalChipsView and then totalJmView through addText at size 16. Only totalJmView gets a left padding of `padding` to separate it from the first number. Nothing in the row says what either value is, so the display is ambiguous. I could fold a label into the text set on the views wherever the totals get filled in. That would mix fixed text into the dynamic updates, and it would be harder to localize. Instead I'll add a static label TextView before each value, using new string resources balance_chips_label and balance_jm_label. Those resources still have to be defined in the strings files, including any translations.

For spacing, the full `padding` moves to the JM label so the two groups stay clearly apart, and each value gets `padding / 2` so it sits close to its own label. The balance panel starts out GONE, and the labels live inside it, so they will show and hide together with the values. A check should confirm that the row reads as chips label, chips value, JM label, JM value in that order. It should also confirm that later updates to totalChipsView and totalJmView don't overwrite the labels.